When the game works out its unique id, it writes the handset's phone number, device ID and SIM serial number to the error log under its own tag. Anyone reading the device log can see them. These values should stay out of the log. The unique id must still be worked out exactly as it is today.

In AppVersion, after the identifiers are gathered, a block of Log.e calls prints the model, phonenum, SDK and OS versions, deviceid, simnumber, androidID and uniqueId. The phone number, device ID and SIM serial are the ones that tie the log to a person and a SIM. I could mask them, but nothing reads these lines back, so I will drop those three calls. The variables themselves probably still feed the uniqueId calculation, so I leave that code alone. The other log lines stay as they are.

The test in SangoWarActivityTest already sets a device ID and SIM serial on the shadow TelephonyManager. I will also give it a line-1 number so that all three values are present. After the game opens and getUniqueId runs, the test will walk ShadowLog's entries for AppVersion.TAG and fail if any message contains one of the three numbers. The existing assertion on onSetUniqueId stays, which pins down that the derived id is unchanged. I still need to check that TAG is reachable from the test and that assertFalse is imported.